The home screen does not compile, and its cards cannot open the screens they should. Four search cards (institutions, domains, governorates, specialities) and the one-time suggestion card navigate to routes on a `Screen` type whose names no longer match the app's navigation graph. The suggestion card also uses a ripple indication API that is now deprecated. The file touches layout internals from the constraint library but has no suppression for them. I want each home card to navigate to its proper destination in the current navigation graph, with the same exit animation and delays as today, and I want the file to build cleanly.

`HomeConstraintLayoutContent` sets up five tappable cards. Each card's onClick launches a coroutine that hides the visibility flags, waits, and then calls `navController.navigate` with a route from `Screen`. The waits are 470 ms for the institution, domain and governorate cards, 400 ms for the specialities card and 350 ms for the suggestion card. Those `Screen` entries (InstitutionSearch, DomainSearch, CityFilter, SpecialtySearch, OneTime) no longer line up with the navigation graph. The graph is now expressed through `NavScreen`, which has Instituts, Domaines, Governorats, Specialities and LoadingSuggP. So the fix is to import `tn.tnbac.ui.navigations.NavScreen` and point each card at the matching entry. I am deliberately leaving the delays and the visibility resets alone, because the comments explain that the delays give the exit slide and fade time to finish.

The neighbouring screen files that read `helpersHashCode` and call `reset()` on `ConstraintLayoutScope` now carry a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This content class probably reaches into the same internals, so it needs that suppression too. I would rather follow the pattern those files already use than wrap each call site or rewrite the layout. Replacing `rememberRipple()` with `ripple()` from `androidx.compose.material` removes the deprecated call. It keeps the bounded default ripple and changes no behaviour at the click site, and the interactionSource and Role.Button stay the same.

The mapping needs a careful check. CityFilter maps to Governorats. OneTime maps to LoadingSuggP, which is the loading step in front of the principal suggestions rather than the suggestions themselves. I should confirm that every `NavScreen` route used here is registered in the NavHost, and that none of them needs arguments, since `dispsScreen` does take a domain id. I should also check whether anything else still refers to the old `Screen` entries. The screens behind these routes, such as `institutsScreen`, are being reworked at the same time, so they need to compile together with this file.

A test should tap each card on the home screen and check two things. First, that after the card's delay the current destination matches the expected `NavScreen` route. Second, that all visibility flags are false before navigation happens. It is also worth checking that a single tap produces only one navigation.